The real-time tyre screen reads its settings from a different place than the rest of the app. These settings are voice alarm, speed prompt, vibration, pressure and temperature units, the four bound tyre sensor IDs, the standard front and rear pressures with their high and low percentages, and the maximum temperature. The main screens each use their own accessor, sometimes under a different name for the same switch. As a result, a change made in settings may not reach every screen the same way. Every screen should read these values from one shared source, so that alarm thresholds, units, tyre binding and the voice and vibration switches always agree.

Today RealtimeCarFragment pulls everything from static getters on DeviceChangeEvent. That covers isVoiceEnabled, isSpeedPromptEnabled, isVibrateEnabled, the pressure and temperature units, the four tyre IDs (getLfTireId through getRrTireId), the base pressures with their high and low rates, and getMaxTemperature. The MainActivity screens read the same settings through AppConfig or through differently named methods on app, such as isVoiceOn, isDefaultAlertOn and isVibrateOn. There are three routes to what should be one set of stored preferences. I think that is the likely reason a toggle or threshold edited in settings can show up on one screen and not on another.

The fix is to make the application object, `app`, the single place these values come from. I'll use one name per setting everywhere: isVoiceAlarmOn for voice, isSmartVoice for the speed prompt or default alert, and isShakeOn for vibration. I'll also use getPressureUnit and getTempUnit, getFrontLeftId, getFrontRightId, getRearLeftId and getRearRightId, getFrontStandardKpa and getRearStandardKpa, getMaxPercentFront and getMinPercentFront with their rear counterparts, and getMaxTemp. One alternative would be to keep DeviceChangeEvent as the fragment's source and make it delegate. But the activities already hold `app`, and an event class carrying static configuration invites the same drift again. So the fragment should read straight from `app`, like the others.

The behaviour around those reads must not change. In the setup path, language still comes from PrefsUtils, and voiceEnabled, showSpeedPrompt and vibrateEnabled come from the new accessors. In onStartLoad, soundEnabled is still reset to the voice setting, so an earlier mute tap is dropped, and the warning flags still start clear. The tyre lookup keeps its order of 0 LF, 1 RF, 2 LR, 3 RR. It also keeps the StringUtils.isEmpty guard, so an unset stored ID never matches and an unbound antId is ignored. Thresholds are still the base pressure times one plus or minus the rate, truncated by the int cast.

Some edge cases matter. The percentage getters must return the same fractional form the old rate getters did, so 0.25 still means 25 percent. If the new ones returned whole percentages, maxFront would explode, minFront would go negative, and no tyre would warn on pressure. getMaxTemp has to stay an int in the same unit the comparison expects. The units returned by getPressureUnit and getTempUnit are passed to setUnitLabels and used in the per-tyre display. They must use the same string values that the display code switches on, or conversion silently falls through. I should also check that `app` is non-null whenever the fragment reads from it.

Elsewhere the same rename applies. In MainActivity, AppConfig's units and voice flag move to app. In MainActivity2, AppConfig.isVoiceOn becomes app.isVoiceAlarmOn. In MainActivity3, isVoiceOn, isDefaultAlertOn and isVibrateOn move over too. Some small helper names are being settled at the same time: motorDao.c becomes delete, SetUtils.addKey and add2 become add, and DateUtils.format becomes formatDate. Those call sites need updating with it. Any other screen still calling the DeviceChangeEvent or AppConfig getters probably needs a look too.

A test should pin down the threshold arithmetic through the new source. A base of 240 with both rates at 0.25 should give max 300 and min 180, and a base of 230 should give 287. It should also check that each stored tyre ID maps to its index and that an empty ID never matches. Finally, turning voice, speed prompt or vibration off in settings should be reflected here and in the main screens alike, and soundEnabled should return to the voice setting on each start load.